The Java player screens can show rows of titles, but they have no way to show a single episode the viewer can pick. Episode lists need each episode as a button with its name, marked with a tick when it is the one now playing. Pressing OK should play it, and moving focus onto it should let the screen react. Without this, the episode picker cannot be built alongside the existing rows.

Today ChannelSelector holds only ItemRow, which shows a row of titles with no heading. Nothing in it draws one episode. Elsewhere, the mark helper that adds a tick to a selected label is being made public so Kotlin chip and chapter items can share it. I want the Java side to use the same helper, so an episode's label is ticked exactly when episode.name equals the current name.

I'll add a static composable-style method that takes the episode, the current name, an onClick and an onFocus callback, a Modifier, and the composer arguments. It wraps the modifier with a focus-change callback that calls onFocus only when the FocusState is focused. It then hands the marked label, onClick and that modifier to the shared TextButton from ChipHelpers, so it looks like the other chips instead of getting its own styling. I'll also put a width constant for an episode in a column next to it. An edge case is an episode whose name is null: equals would fail, so the resolver probably has to supply a name. A test should check that the tick appears only for the current name and that onFocus fires on gaining focus but not on losing it.